The project's activities and fragments use several different names for the same observer setup hook, for example registerEventObservers, observeEvents and initObservers. They also call helper functions that take the activity explicitly, and reach AccountManager2 through its instance. The base data-binding activity should follow the shared base-library conventions, so that the logout handling there keeps working consistently and reads the same way as the other screens.

ProjectViewDataBindingActivity currently overrides registerEventObservers. In it, observeEvent(this@ProjectViewDataBindingActivity) receives a json value, and when json.matchesCmd("logout") is true it calls AccountManager2.instance.login(). It also passes the activity explicitly to registerAppBroadcast and unregisterReceiverSafely. The other base classes and screens are being moved to a single createObserver hook and receiver-scoped helpers, including ProjectViewBindingActivity, MainFragment, InfoActivity and LoginFragment. If this class keeps the old override name, it probably no longer overrides anything, and the logout event observer is never wired up. So I rename the method to createObserver and keep the super call.

I switch to eventObs, where matchesCmd is called inside a lambda with a receiver, and drop the explicit activity argument from the broadcast helpers. I also call AccountManager2.login() directly, as InfoActivity does. One thing still needs a look: MainActivity continues to call AccountManager2.instance.initialize(), so I need to confirm how AccountManager2 is exposed before I drop instance everywhere. The logout behaviour itself does not change. Both the in-app event and the "logout" broadcast still call login(), and the receiver is still stored and later unregistered. A test should check that a "logout" cmd event and a "logout" broadcast each call login() exactly once, and that unregistering the receiver still works when no receiver was registered.